The frame class that holds the two list-test lambdas and their dispatch is cluttered. In lambda14 and lambda15, and in apply0 and match0, values pass through throwaway temporaries (object, object2, n) that are assigned once and then returned or switched on right away. The names say nothing and the extra lines hide the flow. The code should read plainly, in the same way as the cleanup going on in the related screen classes. Behaviour must stay exactly the same: the same primitives get called, in the same order, with the same arguments, and the same values come back.

At the moment lambda14 fetches an item from result at index Lit52 with the yail$Mnlist$Mnget$Mnitem primitive and stores it in object. It then calls yail$Mnequal$Qu on that item and "UPLOAD", stores the answer in object2, and returns object2. lambda15 does the same with Lit73 and "PASS". apply0 and match0 copy moduleMethod.selector into a local n only to switch on it, and apply0's cases assign a lambda result to object and then return it. None of these locals is read twice, so they only add noise.

My plan is to fold each one into the place where it is used. The equality call will take the list-get call directly as its first argument, and apply0 will return this.lambda15() and this.lambda14() directly. Both switches will run on moduleMethod.selector itself. Java evaluates arguments left to right and each primitive runs once, so nothing changes in when calls happen or in the values, Lit constants and labels passed to callYailPrimitive. I could give the temporaries meaningful names instead, but in a one-use chain that still leaves two statements where one expression is clearer. The same inlining is already being done in the main frame's apply0, so this keeps the classes consistent.

One shape in apply0 needs care. Selector 1 is an empty case that falls out of the switch, and the lambda14 call after the switch handles it. I keep that control flow as it is, along with the default branch that delegates to super.apply0 and the comment that describes the fall-through. match0 only changes its switch expression here, and the rest of its body should be checked to make sure it does not refer to n. A test should check that selector 1 still returns the result of the "UPLOAD" comparison, selector 2 returns the "PASS" comparison, and other selectors still reach the superclass.